The loop that queues per-unit location and status queries in VrfControllerConfigViewModel builds each unit's two-digit hex index with its own branching, split at 10. The index encoding should be a single, obviously correct conversion that matches the project's other hex handling. The PDUs sent must stay the same.

Right now each index is built in one of two ways. Below 10 it becomes "0" plus the decimal digit. From 10 up it goes through String.format("%02X", i). The output is correct, because 0–9 look the same in decimal and hex, but the split makes a reader stop and check that. It is also a second, hand-rolled way of writing hex next to whatever the rest of the code uses. The fix is a plain swap: call HexUtils.toHex(2, i) instead of adding a comment to the branch or keeping only the format call. That puts the two-digit hex rule in one shared place, and the opcode and PDU building that follow stay as they are.

The one edge case is a size above 256. The format call would give three digits, and I still need to look at how HexUtils.toHex handles a value wider than the width it is given. A test should check that indices 0, 9, 10, 15 and 16 give "00", "09", "0A", "0F" and "10". It should also check that a count of 3 still queues six PDUs, in location-then-status order.